The tests that wait on background work each carry their own copy of the polling helper. DesignTestBase has one, and CatalogueDownloadTest has another with a different loop, interval and failure message. Other tests borrow one from a sibling test class. Every test should share a single wait with one timeout and one failure message.

DesignTestBase has a static waitFor that takes a BooleanSupplier. It sleeps 50 ms and idles the main looper, up to 200 times, then asserts with "waited 10 s in vain". CatalogueDownloadTest has its own version built on Callable<Boolean>. It sleeps 100 ms, 100 times, and fails with a different message. ViewsAndDownloadsTest imports CatalogueDownloadTest's copy, which ties one test class to another. I am moving the helper into TestCatalogue, the shared test-data class, rather than leaving it in DesignTestBase. The catalogue tests probably do not extend the design base class, and a static import from TestCatalogue works for everyone.

Once the shared copy exists, DesignTestBase loses its waitFor and its BooleanSupplier import. Its subclasses then have to import TestCatalogue.waitFor statically, which still needs checking in each one. The Callable call sites become lambdas. The shared version should test the condition before the first sleep, so a condition that already holds returns at once, and it should keep 10 s as the limit.